After contacts sync succeeds on the sync-contacts screen, the screen should load friend suggestions and then move on, to suggested friends when there are any or to contact invites otherwise. A failed sync should show a proper error toast and still move on.

Today, on `Resource2.Success`, `SyncContactsObserver` calls `FriendsViewModel.loadFriends$default` with the flags true, false and 5, reading `activity.friendsViewModelLazy` directly. On `Failure` it shows `Toasty.d` with the failure message and calls `navigateAfterSync(0, false)`. `Loading` is ignored. The activity now observes `suggestedFriendsResult` through `FriendsSyncObserver`, and that observer is what navigates on success. So this reload has to be the call that probably publishes to `suggestedFriendsResult`, which I take to be `searchFriends`. I'll call `searchFriends("", true, false)`, which matches the suggested-friends screen's `searchFriends(excludeAddedFriends = true)`. What the third flag means still needs a check in `FriendsViewModel`.

`friendsViewModelLazy` is now a public Kotlin `val`, so from here I reach it through `getFriendsViewModelLazy()`. For failures, `Toasty.error` states the intent better than the unclearly named `d`. The failure path still calls `navigateAfterSync(0, false)`. A test should pin three things. Success calls `searchFriends("", true, false)` and does not navigate from this observer. Failure shows an error toast with the message and navigates with `(0, false)`. Loading does nothing.